The question screen and the test list decide behaviour from a bare numeric test mode: 1, 2, 4, 5, 6, 7, 8 and 9 are spread across many switch statements, and nothing says which number is which. Anyone reading or editing the answer-button logic has to guess what each number means, and an accidental change to one copy would go unnoticed. I want every place that branches on or passes a test mode to use readable mode names shared in one place. Behaviour must not change: the same modes must reveal answers, toggle choices or lock buttons exactly as they do now.

Right now the question fragment branches on `mode` in two places, and both repeat for each of the four answer buttons. The first is the block that restores a stored selection. The second is the set of click listeners. In each switch, mode 1 shows the stored choice with the selected tint and leaves it clickable. Modes 2, 4, 6, 7, 8 and 9 compare the stored answer with `question.getCorrectAnswer()`, tint the button correct or wrong, and call `disableAllAnswers()`. Mode 5 only marks the button selected. In the listeners, the reveal group sets the selection, colours the button and notifies `mListener`, while modes 1 and 5 toggle the choice. All of this is keyed on literal integers repeated eight times per group.

The trouble is not a wrong result but readability and drift. The list fragment builds `n_modes` as {1, 2, 4, 6, 7, 8, 9} and passes `String.valueOf(5)` into `generateTest` and `generateTestG` for simulations. The meaning of each number lives only in comments such as "Mode 5 only marks the button selected." If one site ever gains or drops a number, the reveal group and the picker fall out of step, and nothing points that out.

My plan is to give each value a name on `Test`, in a nested `MODE` holder: NORMAL for 1, TRAINING for 2, DIFFICULT for 4, SIMULACRE for 5, RECENTS for 6, LESS_VIEW for 7, CRIPTO for 8 and NO_TIME for 9. Then I swap every literal mode case label in this fragment for these names and import `Test`. An enum would be cleaner in principle, but the mode reaches the code as an int and is passed around as a string built with `String.valueOf`. Java case labels also need compile-time constants, so static final ints let me keep every switch and every caller unchanged. Nothing about 3 appears at any of these sites, so I do not invent a name for it here.

Since this is only a renaming, the value behind each name must match the literal it replaces exactly. The grouping must stay the same as well: the six reveal modes together, NORMAL and SIMULACRE together in the listeners, and NORMAL alone in the restore block. In the restore block the SIMULACRE case has no `break` before `default`. I leave that control flow as it is so the refactor changes nothing, but it deserves its own look afterwards. The comments that still say "mode 5" or "modes 1 and 5" stay accurate because the numbers do not change.

The list fragment changes along with this file. `n_modes` must keep the same order, because picker position 0 maps to mode 1 and position 6 to mode 9. Every `String.valueOf(5)` handed to the test generators becomes the SIMULACRE name, which still produces "5". Any other code that compares mode values still needs a check, so that it also moves to the names rather than keeping its own copy of the numbers.

A test should pin down the numeric value of each constant against the old literals. It should confirm that `n_modes` still equals 1, 2, 4, 6, 7, 8, 9 in that order, and that the simulation mode still turns into the string "5". At the fragment level it is worth checking that a reveal mode such as DIFFICULT still locks all answers after a click, and that NORMAL still clears the selection when the selected button is clicked again.